When something goes wrong while choosing the service, cube or measures, the cube viewer only logs the exception. It then carries on and starts a crosstab with whatever values it collected, which may be partial or empty. Also, when NewLaunch is off, a failed crosstab start can still get cached for later launches. A failed selection should stop the launch, and only a crosstab that started successfully should be reused.

Right now launchCubeViewer wraps the service, cube and measure selection in a catch that calls Debug.println twice and then falls through. Execution goes on to build a crosstab from whatever connString, serviceName, measures and so on happen to hold. The leading comment even describes this as intended. The method already declares throws Throwable, so the simplest fix is to rethrow the caught exception after logging it. Then nothing past the catch runs, and the caller gets the failure. I keep the logging so diagnostics don't change, and I update the comment to say exceptions are logged and rethrown.

The second problem is ordering inside the m_ct==null branch. When m_bNewLaunch is false, m_ct is assigned crosstabmeastest before start() is called. If start throws, m_ct still points to a crosstab that never started, and every later launch skips the m_ct==null branch. I move that assignment to just after start returns, so only a crosstab that started gets cached. The existing comment says a failing start leaves the splash uncancelled and that initClient handles the retry; that path stays as it is. A test should check that a selection failure reaches the caller and no crosstab starts. It should also check that with NewLaunch off, a throwing start leaves m_ct null, so the next launch tries again.